The error-code parsing in FIZZPFetchActionHistory stores the wire value in a local named `value0`. The trailing digit suggests a sibling variable that does not exist, which makes the code harder to read. The local should have a plain name, with behaviour unchanged.

When the error-code field is parsed, the code reads an int32 from `input` into `value0`. It then switches over the listed `FIZZPErrorCodes` constants and assigns `this.errorCode` only on a match. The `0` suffix carries no meaning. No other `value` or `value1` local appears in this block, so the name only hints at a numbering scheme that isn't there. Renaming it to `value` fixes that. The name is used only in three places: the declaration, the switch subject and the assignment.

This is a pure rename. The case list, the fall-through to the assignment and the handling of codes that aren't listed all stay as they are. Before settling on `value`, I still need to check that nothing else named `value` is in scope in the enclosing method. A shadowing clash there would either fail to compile or quietly bind the wrong variable. No new test is needed. The existing parsing tests, if there are any, should keep passing unchanged.